Interstitial ads are triggered through inconsistent entry points. Some screens call `AdManager.showAd`, others call `AdManager.showInterstitialAd`. Every call site also passes a trailing `2` whose purpose no one can explain. Click listeners and observers across the challan, licence, bike and colour screens should all request the interstitial the same way: activity, callback and a flag, with nothing unexplained. That way the ad behaviour is uniform and easier to maintain.

Today `MultiActionClickListener` calls `AdManager.showInterstitialAd(activity, callback, false, 2)` in both branches. The delete branch passes a `DeleteConfirmDialog`, so the confirmation waits for the ad. The bike-brand branch passes a `TabSwitchCallback` after starting `ViewBikeDetailActivity`. Many other listeners do the same, and a couple call `showAd` instead. The trailing `2` carries no meaning anyone relies on, and it is the same value everywhere, so it probably only selects a default. I plan to settle on a single three-argument `showInterstitialAd` in `AdManager` and drop the extra argument at every caller. I will not keep a four-argument overload around, because that would leave two paths to the same behaviour. The `showAd` callers move to `showInterstitialAd` as well, so I still need to check that `showAd` and `showInterstitialAd` behave the same before retiring `showAd`.

While I'm in these files, I will also remove the unused local `int i = ...CLASS_INIT` reads. Their only effect may be forcing class initialisation, and that needs a quick check. Ordering stays as it is: the detail screen still opens before the ad, and the delete dialog still comes from the callback. A test should confirm that each callback fires once after the interstitial is dismissed or fails to load. It should also confirm that the `false` flag keeps its meaning.